Several branches of ScanTask are hard to read because they reach into helper objects through one-letter fields and short methods such as a, h, c, d, e and p(), and through casts to unclear types like n0.e0_2 and n0.m0_2. Anyone checking the registry cleanup, the observer removal or the camera-release bookkeeping has to guess what each field holds. The branches should read in terms of what those objects are: a lock, a map of entries, a set of cameras being released, a pending completer and future. Behaviour must stay exactly as it is today.

Three branches of run() depend on cryptic names. Case 2 takes a d1.e_2 from its owner's field a. It locks on that registry's field a. For each requested h0.q key it walks the key set of field h, which it casts to HashMap, and gathers every stored key whose field a equals the requested key's a. It then removes those keys after the loop, to avoid a ConcurrentModificationException. Case 3 casts first to n0.e0_2 and calls p().l().i(observer). Case 5 casts to n0.m0_2. Under the lock in field a it removes the owner from c. When c becomes empty it calls e.a(null) and nulls both e and d. The comments already explain the intent, so the code and its comments disagree in vocabulary.

Nothing is broken. The need is legibility. Case 5 is the real example: the comment talks about "the last owner" and the pair e and d, but only careful reading shows that c is the set of cameras being released and that e and d are a deinit completer and its future. The camera type is clearly a camera, so I want case 3 and case 5 to use CameraInternal and CameraRepository directly. The observer should be typed as androidx.lifecycle.Observer. The repository's fields should say what they are: camerasLock, releasingCameras, deinitCompleter and deinitFuture. The completer's a(null) becomes set(null). For the registry I want lock and entries. For the h0.q key I want value, and I will reword the comment to match. Once entries is declared as a map, the HashMap casts can go, along with the HashMap import and the unused n0 imports.

I could have added helper methods on the registry or repository, such as a "remove by value" or "release camera" call, and moved the logic there. That would change where the synchronization lives and how concurrent adds are reasoned about. I only want renames. The locking, the collect-then-remove pattern and the order of operations in case 5 all stay the same. Case 3 keeps the l().i(observer) chain as it is, since I am not sure what those two calls mean. They still need a look before I give them names.

The edge cases are the ones the comments already describe, and they must survive. Case 2 matches on value alone, so two distinct stored keys with the same value are both removed. Case 5 clears the completer and the future only after the last camera leaves, and does so inside the lock. A concurrent add therefore sees either the old pair or none. I must not swap the order of set(null) and the nulling. The renamed classes and fields must exist under these names elsewhere. The registry, the key type, the camera and repository classes, and their nested Completer probably all need the matching rename, along with any other callers.

The test should pin down the behaviour through the new names. It should store two "a" keys and one "b" key, run case 2 for "a", and expect only 3 to remain. It should put two cameras in releasingCameras and check that the completer is not done after the first case-5 run. After the second run the completer should be done, and both deinitCompleter and deinitFuture should be null. The existing DeferrableSurface check stays as it is.